Every generated local-source implementation, including the category, cached-game, recently-played and games-list sources, repeats the same block: insert, update and delete overrides that only forward to the DAO, plus insertOrUpdate overrides that run the base class's logic inside a database transaction. Each new entity source has to copy this block again, and any fix to the forwarding or transaction handling has to be repeated in every copy. The shared abstract base should own this behaviour, so that each implementation only says which DAO it uses. Callers must see no difference, and insertOrUpdate must stay atomic.

Today the category implementation overrides the single-item and list forms of insert and update, plus delete, and each one only forwards to `__dao`. It also overrides both insertOrUpdate forms to call `RoomDatabaseKt.withTransaction` on `__db`. The lambda passed in goes through the public static helpers `invokeInsertOrUpdateEntity` and `invokeInsertOrUpdateList`. Those helpers call private `__insertOrUpdate` methods, which call `super.insertOrUpdate`. The other implementations copy the same structure, with only the entity type and the helper names changing.

The duplication exists because the abstract base cannot reach the DAO. Every subclass therefore has to supply the forwarding itself. The chain from static helper to private method to super exists only so the transaction lambda can get back to the base logic. I plan to give the base class one protected hook returning the `DaoSupport<T>`. The base can then implement insert, update and delete, and wrap insertOrUpdate in a transaction. Its non-transactional logic goes into a separately named method. The implementation then keeps only a `support()` override returning `__dao`.

I am keeping the static helpers and repointing them to `baseInsertOrUpdate`, because other code may still call them by name. That needs a check across the project. A lighter alternative would delete only the private bridge methods and leave the overrides in place, but that still leaves five forwarding methods per class. The main risk is transaction semantics. After this change, nothing in this file opens a transaction. The base's insertOrUpdate must therefore do it itself, and it must not recurse into the overridden public method. It also matters whether any subclass still uses `__db` for other work.

The same edit applies to the cached-game, recently-played and games-list implementations, and probably to any other generated sources. The `RoomDatabaseKt` import then becomes unused and goes. Tests should check three things. Insert should still return row ids for both the single-item and list forms. Update and delete should reach the DAO. An insertOrUpdate that fails partway through a list should leave no partial rows, which shows the transaction boundary survived.